The tile coordinate type used throughout the renderer is called `Tile2`. The name says nothing about what it holds: a zoom level, x/y position and sizing key for a tile in world space. Readers confuse it with the other numbered types. It should get a descriptive name everywhere it is used, including renderers, selectors, drawables and labels, with no change in behaviour.

In this file, `TrailMesh` keeps its tile in the `renderContext` field. It takes that tile in the static `build` factory and in the private constructor, and it only stores the reference. The same type shows up across the codebase. Selectors construct it with level, x, y and key. `FlatTileSelector` calls its static `tilesCovering` and reads `sizingKey`. `Drawable2` and `TileSelector` use it in their signatures. Renaming only the class declaration would break every one of those callers, so the rename has to go everywhere at once. That means the field types, parameters, casts in `TileSetProjector` and `FlatTileSelector`, and the interface methods `getTransform` and `projectTile`.

I'm keeping this a pure rename to `WorldTile`. I'm not adding an alias or a subclass: a second type would leave casts like `(WorldTile) it.next()` inconsistent and would keep the confusing name alive. Behaviour must not change, and the selector's cache check on `sizingKey` should still compare the same way. The other uses still need a sweep. A clean compile plus the existing rendering and selector tests should be enough to pin the rename down.